AdColony, Audience Network (Facebook) and myTarget ads get no handler from the ad network factory, so they go unwatched. The AdColony banner adapter now asks the factory for its handler and gets nothing. These SDKs' supported formats need handlers so their ads are tracked.

Today `AdNetworkFactory` maps only the SDKs it already knows, such as AppLovin. Everything else, including `AdSdk.ADCOLONY`, `AdSdk.FACEBOOK` and `AdSdk.MYTARGET`, falls to `else -> null`. The AdColony banner adapter now builds an `AdHolder` on each fill, sets its mediator SDK to ADCOLONY and calls `AdNetworkFactory.create`. With the current code, `isAdResultMissing` would be true, so `adInstance` stays null and the banner is never monitored. I add a branch per SDK that keys on `container.adFormat`. AdColony gets banner, interstitial and rewarded. Facebook gets interstitial and rewarded. myTarget gets banner and rewarded.

The AdColony handlers, such as the new `AdColonyBannerHandler` built on `AdNetworkWrapperBase`, go through `AdHolderWrapper`, probably to match the type the factory returns. The Facebook and myTarget classes are returned directly. Any other format for these SDKs still yields null, so callers must keep checking for a missing result. Tests should check that each SDK/format pair returns the expected handler type, and that Facebook banner and myTarget interstitial still return null.